In the attack pattern class, the int array field called colors is misnamed. The name suggests a color table, and colorPalette sits right next to it, so the case 166 animation code is hard to read. It needs a name that does not point at colors, with no change in behavior.

In case 166, burst goes up by one each tick. Once it is greater than colors.length, it resets to 0 and finish() runs. While burst is below colors.length - 1, frame is set to colors[burst]. So the array acts as a sequence read by index, not as anything color-related. The name colors reads like a sibling of colorPalette, which invites confusion. I am renaming the field to levelSpeed. I considered folding it into colorPalette or adding a new accessor, but I rejected both because they would change the data layout. A plain rename keeps every comparison and index the same. A parallel rename in another class, heights to thresholds, follows the same reasoning.

The inline comment names the array, so it has to change with it. Every other reference to the field elsewhere in the file also needs the new name, and I still need to look for them; the compiler will probably flag any I miss. The bounds stay exactly as they are: the reset still happens when burst exceeds the length, and the assignment still stops one index short of the last. A test should confirm that the frames produced across a full burst are unchanged, including when finish() is called.